The job tests reach for two separate helpers. The harness supplies the test users (PARENT, TEACHER), but logging in as one of them, waiting for an async call, reading the message of a refused call and waiting for text on a Robolectric screen all go through a separate Session class. Anyone writing a new job test has to know both, and the name "refused" does not say that it waits for an error. I want a single harness entry point for all of this, with a clearer name for the error case, and no change to what the tests check.

Right now each job test, including TopicJobsTest, ArticleJobsTest, ShowJobsTest and QuestionJobsTest, takes its users from AppHarness (AppHarness.PARENT, AppHarness.TEACHER) and hands them to Session.logIn. Every presenter or view-model call is wrapped in Session.await. Expected refusals go through Session.refused, and screen checks go through Session.awaitText. The tests read as though the harness and the session are two subsystems, but they are one piece of test plumbing split across two names. That makes the tests harder to read and makes new tests harder to write.

My plan is to put logIn, await, awaitError and awaitText on AppHarness and move every call site over. TopicJobsTest is almost entirely these calls: following a topic, submitting viewpoints, loading viewpoints, putReply, publishReply, loadReplies, loadRank and the past-topic pages. The viewpoint-deletion check becomes an awaitError call that still expects "只能删除自己的观点". I'm renaming refused to awaitError because it pairs with await: one waits for the value and the other waits for the failure message. I could leave Session as a thin forwarder to avoid touching every test. But then there would still be two spellings of the same thing, and that is exactly the problem. A mechanical rewrite of each call site is simpler and leaves one vocabulary.

The return types have to stay exactly as they are, because the tests depend on them. Some tests use the result of await directly. ArticleJobsTest compares the result of likeArticle2 with "已点赞" and "已取消", and QuestionJobsTest casts the result of answerQuestion to GreetModel. QuestionJobsTest also keeps the UserModel that logIn returns. awaitText returns the shown text, and HomeEducationActivity's test checks that text for a second title. awaitError must give back the refusal message as a String so that assertEquals against "请输入评论内容", "只能删除自己的说说" and the viewpoint message still holds. If any of these silently changed, for example await returning void or logIn no longer returning the user, the tests would stop compiling or would assert on the wrong thing.

Behaviour matters too. Switching between parent and teacher in the middle of a test has to replace the current user the same way Session.logIn does now. TopicJobsTest logs in as PARENT, then TEACHER, then PARENT again, and it reuses a TopicPresenter created under the first login. So whatever state logIn sets up has to be read per call, not captured when the presenter is constructed. I'll keep the same implementation and just move it. await must still block until the call finishes and surface failures, and awaitError must still fail the test if the call unexpectedly succeeds.

Other files have to change as well. Every test class that uses Session needs the same rewrite, including the shared helpers inside them such as listed, publish, asked and replyTo. Imports probably need adjusting. Once nothing refers to Session, it can probably be deleted, but I'll search the whole test tree for remaining uses before removing it.

For verification, no assertion text or expected value should change. The existing job tests are the proof: if every one of them still passes, with the same messages for refused deletes and the same counts (Disfavourcount 1, Replycount 1, Favourstatus -1), the consolidation kept behaviour intact. A test that expects a refusal but gets a success must still fail, so awaitError has to keep that strictness.